Every place that adds filters to a query builder's where clause casts the builder's where-clause text to StringBuilder before handing it to QueryBuilder.appendFilters. The cast is noise repeated across many query helpers, including pig, breed, survey, translation and bulk-action queries, and it hides the real type behind a runtime check. I want these call sites to pass the where clause straight through, so the compiler checks the type and the code is easier to read. The generated SQL and the bound arguments must stay exactly as they are.

Right now each helper in PigQuery follows the same pattern. It builds one or more SqlFilter objects, such as a join condition from e0_2.j or an equality on picklistId. It pulls whereArgs out of the builder with an ArrayList cast, then calls QueryBuilder.appendFilters with whereClause cast to StringBuilder, the argument list, the filter array and true. That call writes the condition text and its values into the builder together, which keeps the SQL and its bindings in step. The subquery uses that matters most here are the surveyForm name translation, which is wrapped as a LIMIT 1 subquery, and the three breed lookups that feed updateSetClause for breedId, motherBreedId and fatherBreedId.

The StringBuilder cast is only there because whereClause has not been exposed with that precise type at these call sites. I am probably making whereClause's declared type in QueryBuilder match what appendFilters expects, so that the field can be passed directly. That declaration still needs a look to confirm it. With a precise type, the cast becomes redundant, and any mismatch becomes a compile error rather than a ClassCastException at run time. The same pattern appears in QueryHelpers, BulkActionHandler, WeightViewModel, RecordCursorAdapter, BackwardsCompatMigrator, PrecautionaryTreatment and SurveyWorkItem. All of them should drop the cast together, otherwise some files keep the noise and the cleanup is inconsistent.

I am deliberately leaving the ArrayList casts on whereArgs in place. Some call sites assign the cast result to a local, and others pass it inline. Removing those casts would depend on whereArgs having a matching declared type, and I have not checked that. Tightening it belongs in a separate step, and mixing it in would widen the change for no gain in this task. A broader alternative would be a helper on QueryBuilder that appends filters to itself, which would remove both casts. But that means changing the shape of every call and naming a new method. The smaller move keeps each call site recognisable and reviewable line for line.

Behaviour should not change at all. If the object was already a StringBuilder, the cast never did anything at run time beyond a type check, so appendFilters receives the same object as before. The true flag, the filter order and the argument list are untouched. So the text returned by toSql(false) for the translation subquery and the breed lookups should be byte-for-byte identical, with the same bound values in the same positions. The one edge I need to watch is a builder whose whereClause is not actually a StringBuilder. With the precise declared type that case can no longer compile, which is the point. If anything else in the project assigns a different type to the field, the compiler will flag it.

Beyond these call sites, I need to search the project for any other appendFilters calls that still carry the cast, since the task calls for all of them to be cleaned up. I also need to check for code that reads whereClause and casts it for other uses, such as length checks or inserting text. Those casts would become redundant as well and might raise warnings.

For tests, I want to pin down the SQL text and argument lists from a few representative builders. These are the picklistPigs query, the surveyFormFieldTranslations query, the surveyForm_name_translation subquery with its LIMIT 1, and the three parentBreeds update set clauses. Each should match what they produced before. A build that compiles cleanly across all touched files is the other half of the check.